The notification background task needs a body. Its real work, marking messages read, probably runs elsewhere now, so the task should simply start and finish successfully at once. That lets its result and error handlers fire normally instead of waiting forever.

Today `a` is only an `Action0` whose `call()` does nothing. It is chosen by a `type` code, for example 20 for the legacy FWD form ignoring the NRIC losing focus. The notification background task, code 15, needs an RxJava `SingleOnSubscribe` that ends right away. Its success and error consumers (16 and 17) ignore their values, and a separate error consumer logs failures to analytics. Marking messages read probably moves to `NotificationWorker`'s coroutine, so this task has nothing left to do. I still need to confirm that at the call site.

I'll make `a` also implement `SingleOnSubscribe<Object>`. Its `subscribe` calls `emitter.onSuccess(Boolean.TRUE)`. This keeps both kinds of "do nothing" behaviour behind one class, so the caller can go on creating the Single from it. `subscribe` does not check `type`, so any instance succeeds, and `call()` stays a no-op for every type.

A test should subscribe to a Single built from `new a(15)` and check that it emits TRUE exactly once with no error. A second test should check that `call()` on `new a(20)` still has no effect.